The network callbacks across screens each pass different argument names for the same options (paging/refresh control, refresh layout, loading/status view), so the home screen's poster-template request no longer builds. Every caller should use one agreed set of options so the project compiles and behaves consistently.

The home fragment's poster-template request builds a JsonCallback with mIsPaging, mRefreshLayout and mStatusView. Elsewhere the same three ideas appear as isList, refreshLayout and loadingLayout, or as needRefresh and refreshLayout. Those callers cannot all match one constructor, which is why the build breaks. The callback is being settled on controlRefreshLayout, refreshLayout and loadingView. I rename this call site to those and keep the same values: true for control, mHomeSrl as the layout, and the multiple-status view as the loading view. I rename the parameters here rather than adding aliases to JsonCallback, because aliases would keep the spread of names alive.

ClassifyClickListener is probably now an interface. The anonymous listener passed to ClassifyPop therefore has to drop its constructor call, and its classifyClick override stays the same. Other callers also change, such as the search, login and user-info screens. The test is a full build, plus checking that the home screen's refresh layout and status view still respond to success and failure.